The main screen's composables look up their strings by raw numeric resource IDs. This covers the search title, the no-channel fallback name, the live and channel-count subtitles, the casting label, the AI input placeholder and the pending-count badge description. Those numbers mean nothing to a reader. They also break silently whenever the string table is regenerated and IDs shift, so the wrong text, or a crash, can appear on screen. Each lookup should refer to its string by name, so the compiler checks it and the UI keeps showing the same text as it does today.

Right now each of these strings comes from `StringResourcesKt.stringResource` called with a bare integer such as 2131755514 or 2131755546. The search title, the default channel name, the "live" subtitle, the formatted channel count, the casting label, the blank-input placeholder and the unread badge's accessibility description all work this way. The call sites are correct today only because those integers happen to match the IDs the resource compiler assigned in one particular build.

That is the problem. Android assigns these IDs at build time, and adding, removing or renaming any string can renumber the rest. When that happens, a literal like 2131755483 quietly points at some other string. Nothing fails to compile, and at runtime the fallback name becomes whatever text now sits at that slot, or the lookup throws if nothing does. The same pattern shows up across the app: in the AI composables, the player's error and track labels, the cast session messages and the channel feature table. So I'm treating this as one sweep, with every file moving to `app.teltenor.R` references together.

I want named `R.string` fields, not the other fixes the code might suggest. Keeping the numbers and adding comments, or collecting them into local int constants, still freezes a value the build is free to change. Looking strings up by name at runtime through `getIdentifier` would survive renumbering, but it gives up compile-time checking and adds a reflective lookup on every recomposition. The generated `R` fields are constants the compiler resolves, so a typo or a deleted string becomes a build error, and the call sites finally say what they show. The mapping I'm using is player_search, player_no_channel, player_live, player_channel_count, player_casting, ai_input_placeholder and ai_pending_count, in the order they appear in the file.

The edge cases are mostly about the formatted strings. `player_channel_count` receives `totalChannels` boxed as an Integer, and `ai_pending_count` receives `unreadCount`, so each named resource must carry exactly the placeholder the old ID's string had. Otherwise formatting will misrender or throw. The conditional branches must stay exactly as they are. The name fallback applies only when `name` is null. The live subtitle applies only when `channel2` is non-null and live. The placeholder shows only when `TextUtils.isBlank` holds. The casting label appears only while `casting` is set. I'm also leaving the surrounding `startReplaceGroup` keys and `end(false)` calls alone, so the slot layout of the composition doesn't change.

For the supporting work, this file needs `app.teltenor.R` imported, the way the other files import it. I still need to check whether it is already there or must be added. I also need to confirm that every one of these names exists in the string resources, with the same text and format arguments as the old IDs. I should check for any leftover integer literals in this class outside the spots I've identified, and for any translations that might lack a name.

A test should pin down that each call site resolves to the same text as before. It should render the title bar with a null channel name and check the fallback. It should check the live subtitle when the channel is live, the formatted count when the channel name is null, and the casting label when casting is on. It should check the placeholder for an empty input and a whitespace-only input, and the badge description for a given unread count. A plain build succeeding also confirms that every referenced name exists.